The parsing and helper code uses throwaway local names that say nothing about what they hold. The Deserializer keeps its split segments in mas and the date-and-time halves in arr. Nearby helpers do the same with s, str, string, gr, item0/item1 and cal1/cal2. Anyone reading this code has to trace each variable back to learn whether it holds a row, a token or a name/value pair. The Deserializer's Russian comments also refer to mas by name. I want these locals and parameters to have descriptive names that match what they contain, and behaviour must stay exactly the same.

In the Deserializer, serialString is split on DELIM_2 into an array called mas. Index 0 becomes the column names, index 1 the types, and every index from 2 up is a data row that is split again on DELIM_1. formatDate splits its input on a space into arr, reorders the dash-separated parts of arr[0] and appends arr[1]. Neither name says what it holds. mas is really the list of serialized segments, and arr is the date part plus the time part. I'll rename them to segments and dateAndTime.

This is purely a rename. The split calls, the index bounds (the segments.length > 1 check and the loop from i = 2 while i < segments.length) and the known weak spots stay as they are. Those weak spots are the ArrayIndexOutOfBoundsException when a row has fewer values than types, and the one formatDate throws on input without a space or without two dashes. The existing comments that describe them remain correct. Two Russian comments name mas, so I'll update them to say segments. Otherwise they would point at a variable that no longer exists. I also keep the comments aligned as before. I'm not restructuring anything, such as pulling out a helper for the repeated split-and-copy loops, because that would mix a behaviour-neutral cleanup with real changes.

The same treatment goes across related code. TimeHelper.getDiffInMillis gets from/to instead of cal1/cal2, which makes clear that the result is to minus from. toJDBCDate's parameter becomes value. WidgetDefaultsParser.splitDefaults takes defaults, and its item0/item1 become itemName/itemValue. QueryManagerImpl's s and gr become token and groupNames. Since all of these are locals or parameters, no callers need to change. A test should pin down that deserializing a header, types and rows string, and formatting a "yyyy-mm-dd hh:mm" style value, give the same output as before.